The file-request tests are either loose or depend on the test environment. The storage-listing test only checks that total capacity is positive and available capacity is non-negative. Under Robolectric those numbers come from whatever the environment reports, so a wrong conversion would still pass.

The screensaver test passes file names that already end in ".png" and also sets the format to ".png". It also writes into a directory that nobody has created. The tests should give deterministic, exact expectations and should set up the preconditions the real requests expect.

In the listing test, StorageFileListLoadRequest fills in getStorageTotalCapacity and getStorageAvailableCapacity from the file system. The checks are only "> 0" and ">= 0", so nearly any value passes and nothing about the size calculation is really tested. I want the stats fixed through ShadowStatFs. I register the same block counts, 1024 total, 768 free and 512 available, for both the storage root and the "Books" directory. That way the result does not depend on which path the request queries. Then I assert exact values: 1 for total and 2 for available. I still need to look at how the request converts block counts into the units it reports. That way I can confirm these are the numbers its arithmetic gives for those registered stats, and not just numbers that happen to fit.

For the screensaver test, SetScreenSaverRequest takes a list of names and a separate format of ".png". The saving path probably appends the extension itself, much like LocalDataProvider.saveThumbnailBitmap, which now passes the bare name to BitmapUtils.savePngToFile and adds ".png" only when it records the path. Passing "standby.png" would then probably produce a doubled extension. So the names become "standby" and "standby-1".

The "screensaver" directory under storage does not exist before the request runs. The thumbnail code now creates its directory itself, but here I create the directory in the test with mkdirs. I still need to check whether the request should create it on its own. Later assertions about the written files should then find them under the expected names. This fits the other test fixes around it, which set up the real preconditions, such as the config flag, the native library dir and an Activity context, instead of loosening expectations.